Boards with many columns are hard to read and tap on small screens, because the squares are tiny and there is no way to enlarge them. Large boards should respond to pinching, which zooms in and out, and to dragging, which pans around once zoomed. Smaller boards should keep behaving as they do now.

Right now the board content gets no pinch or pan handling, so a wide grid is always drawn scaled down to fit the viewport. The zoom state is a GridView held in a MutableState. The gesture logic lives in ZoomGestures.detectZoom, and ZoomGestureHandler wraps it as a pointer-input event handler. What is still missing is a helper in UiHelpers that attaches that handler to a Modifier4. The board composable can then enable it only when there are 10 or more columns. When zoom is disabled, the helper returns the modifier unchanged. That way small boards keep their existing tap handling and get no extra pointer-input node.

The handler computes its geometry from the content's origin inside the node and the viewport's packed size. A resize or offset shift would leave stale values, so I key pointerInput on state, origin and size, which restarts the gesture coroutine when any of them changes. The long values get boxed as keys, which is fine because equals compares them by value.

BoardCanvasContent needs to call the helper and to draw through the GridView; I still need to check that code. Tests should pin down two things: the modifier is returned unchanged when disabled, and the handler restarts when the size changes.